Reloading the pin configuration diagram needs custom server-side handling. Today only the GLSP default behaviour runs for reload. We need a project-specific reload handler registered on the diagram server, while every existing default action handler and the legend state handler keep working as before.

Right now `PinCfgDiagramModule.configureActionHandlers` calls `super.configureActionHandlers(binding)` to keep the default GLSP action handlers and then adds `PinStoreLegendStateActionHandler`. Nothing project-specific handles a reload action, so reload presumably goes through the stock behaviour only, which probably doesn't fit how this diagram's model needs to be refreshed. I'll write a `MyReloadActionHandler` in the handlers package, add it to the same multibinding right after the legend handler, and update the comment to say both handlers are added alongside the defaults.

I add the handler instead of rebinding the whole set. Dropping the super call would lose the default handlers the diagram relies on. Whether the default reload handling is already bound for the same action, and how two handlers for one action interact, still needs a look. A test should confirm the new handler is reached on reload and that the legend state and default handlers still respond.